When an article is checked against the NE_PRIHVATITI setting, the check on its goods subgroup never works properly: the subgroup value is read from an article query that does not return it. Articles in the configured subgroup should be recognised so the rule actually takes effect.

The article lookup selects pet, sifpor, sifrogr and neaktivan from tartikli for the given sifart. It then calls Fun.myGetInt(rs, "sifrogr1") and compares the result with w_ne_prihvatiti. Because sifrogr1 is not in the select list, the value comes from whatever myGetInt does when a column is missing. That is probably an exception caught inside the helper with a default value such as zero. I still need to check the helper. Either way, the comparison does not reflect the article's real subgroup, so the NE_PRIHVATITI rule never matches as intended, or matches by accident.

The fix is to add sifrogr1 to the select list and leave the comparison alone. I could instead switch the check to the already selected sifrogr, but that column is a different grouping level, and the setting is meant to compare against sifrogr1. The code comment should be updated to match. A test should cover an article whose sifrogr1 equals the setting, and another whose sifrogr1 differs. A NULL sifrogr1 is an edge case worth checking too, since myGetInt probably maps it to zero.